The upload path signs its request parameters with its own signer and the app secret, while the other cscc request paths sign with the app key. All cscc requests should be signed one consistent way so the server treats every upload like the other calls.

Right now CsccUploader builds a hashtable that may include "t2" and passes it to ParamSigner.signParams. It also passes KeyManager.appId, KeyManager.appSecret, t1Time, the raw post body and true. The other senders are CsccPostClient and CsccGenFetcher. They use KeyManager.appKey and are moving off the static helpers on AiUserSongRequester onto one shared signing utility. The uploader is the odd one out, both in which signer it calls and in which credential it feeds it. I could keep ParamSigner and only swap appSecret for appKey. But that still leaves two signing code paths that can drift apart.

So the uploader calls the shared utility's signParams with the same arguments it passes today, with appKey in place of appSecret. The call still gets the body and t1Time, and the optional t2 entry is still put into the table before signing. The resulting table still goes to request.setParams. It is probably worth checking whether ParamSigner and KeyManager.appSecret have any other users before anything is retired. A test should pin down two things. For the same extras, ids, time and body, the uploader and CsccPostClient should produce identical parameter tables. Those tables should match both with and without t2.